The forced "updated terms of use" flow has no test, and its view model probably no longer matches the current shared helpers and interactor API. Users who must accept new TOAS agreements should see each consent text with links to the documents it names, with required consents marked by an asterisk. Save should be enabled only while every required box is ticked. Saving should record acceptance of all the listed TOAS documents. I want this pinned by a test next to the existing LDSSO agreement tests, using the fake backend, so the screen keeps working.

ForceToasAgreementsViewModel prepares the agreements through toasAgreementsInteractor and wraps both loading and saving in viewModelScope.launchStateful, passing loadingButton as `loading`. In setAcceptance it sets saveButtonEnabled from getAllMandatoryApproved(). Its onLegalDocumentsLoadingError override takes a nullable ResponseError<RequestError>. These look out of step with the shared code. The helper probably now takes its state argument as `state`, the interactor probably exposes allMandatoryApproved as a property, and the callback probably passes a non-null ResponseError<out RequestError>. I still need to check each against its declaration before aligning the view model. The comment saying the error may be null then needs a look too.

The rows need a recycler item per checkbox. Its text comes from TextLinkCreator.linkDocuments over the checkbox text and document ids. A tick is handed back to the view model by checkbox.index through a small callback interface. I key the tick by index, not by row position, because info-only texts (mandatory null) may sit between checkboxes. A tick keyed by position could then land on the wrong checkbox. The item keeps its own ObservableBoolean so the layout binding reflects the tick.

For the test I reuse the ForceLdssoAgreementsTest setup. I seed two TOAS documents. One is a mandatory consent text linking TOAS_TERMS, and one is an info text linking TOAS_PRIVACY. I build the model through ForceToasAgreementsViewModelFactory with a GB/en UserLocaleSettings and wait until two items appear. The first item's text should read "I accept the General terms *", so the required marker is pinned. Toggling the consent on and off should flip saveButtonEnabled between true and false. That shows the button follows the mandatory flag, not a one-way latch.

Finally I tick again, call onSaveClicked and wait for onAgreementSavedEvent. Then I assert the backend holds "ACCEPTED" for both TOAS_TERMS and TOAS_PRIVACY. Checking the privacy document matters, because it has no checkbox of its own, yet saving should still store its acceptance.